The gram panchayat search dialog, SearchGpFragment, uses names that say nothing about what it holds. The list of panchayats passed in through setData is kept in a field called eduData. Inside the adapter and the click path, a single panchayat is called nData in one place and issueData in another. These look like leftovers from an education or issue-tracking screen, and they mislead anyone reading or changing the search. I want the names in this dialog to say plainly that they are panchayats, with no change to how the dialog behaves. The zilla parishad search dialog should get the same cleanup.

SearchGpFragment is a DialogFragment. It takes an ArrayList of ZpModel through setData and keeps it in a private field named eduData. When the view is created, it gives that list to its RecyclerView adapter. When the search text changes, it either filters the list by panchayatName or reloads the full list. Choosing a row runs onTreeClick, which clears the search, empties the adapter, calls listener.onSelectedGP and dismisses the dialog.

Nothing is broken at runtime. The trouble is only in the names. The field is eduData, the row being bound in onBindViewHolder is nData, and the clicked row in the ViewHolder, plus onTreeClick's parameter, is issueData. Every one of these is a ZpModel showing a panchayatName, so the names suggest a different kind of data. The comments repeat the wrong names: the note that setData must run before the view is created, the note in searchData about throwing, and the note on the close button all talk about eduData. I rename the field to panchayats, the single-item locals and the onTreeClick parameter to panchayat, and fix those comments so they match the code.

I could go further and rename onTreeClick, which has nothing to do with trees, or the parameter in SelectListener.onSelectedGP, which is still called eduData. I leave both as they are. onTreeClick is private, but renaming it is a separate cleanup. Renaming a parameter of the interface method would also mean looking at every place that implements SelectListener, and those are probably in other files. Because Kotlin allows named arguments, renaming an interface parameter can affect callers in ways a private rename cannot. Keeping the change to private state and locals means no caller outside the class can be affected. The public setData signature stays the same, and so do setListener2 and the listener property.

The behaviour has to stay exactly as it is, including the rough edges. searchData still force-unwraps the list with !!, so it still throws if setData was never called. It still throws if an item's panchayatName is null. It still matches case-insensitively using Locale.getDefault(). The close button still clears the text, which fires onTextChanged and reloads the full list, and then replaces that with an empty filteredList before dismissing. onTreeClick still does the same reset before calling the listener. A rename must not change the order of any of these steps.

SearchZpFragment is nearly a copy of this class and has the same eduData, nData and issueData names and the same comments. I make the same renames there so the two dialogs stay parallel and a later fix to one can be copied straight to the other. Since these are private members, I only need a project-wide search to confirm nothing else reaches eduData through reflection or string lookups, which is unlikely.

No new test logic is needed, but the current behaviour is worth pinning down for both dialogs. After setData, an empty query shows the whole list. A query like "nag" keeps only items whose panchayatName contains it regardless of case. Tapping a row calls onSelectedGP with that exact ZpModel and dismisses the dialog. The close button leaves the adapter empty.